The generated-style binding classes, including the order list item binding, set their text through a project-local text adapter imported from a bare `adapters` package. In at least one binding the import points at `app.adapters`, so the same helper is reached by two different package paths. The maintainers want every binding to use the standard data binding library's TextView adapter for setting text. That removes the dependency on the in-house helper and the inconsistent import paths, so that bindings compile and behave uniformly.

Right now the order item binding imports `adapters.TextBindingAdapter` and calls its static `setText` eight times. Under the 0x2 dirty flag it clears `classText`, `gradeText` and `tipText` to empty strings. Under the 0x3 flag it fills `nameText`, `payExpireText`, `payMoneyText`, `priceText` and `stateText` from the computed order values. The visibility calls on `infoRow` and `payRow` don't go through that helper. Other bindings follow the same pattern, but one imports `app.adapters.TextBindingAdapter`, so it is unclear which package path is authoritative. Keeping a custom text helper only for plain text assignment adds nothing.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keep each call as a same-shaped static `setText(view, text)`. That leaves the argument order and the dirty-flag structure untouched. I'm choosing the library adapter over consolidating the local helper into a single package because the library version already handles CharSequence assignment and skips redundant updates. Those fields probably are TextViews, but I should confirm that each one, such as `priceText`, is still a TextView subtype so the signature resolves.

The same swap has to happen in every binding that uses the old helper: the student item, student card, course material, message student, news item, user info and mine fragment bindings, plus any others. After that, I need to check whether anything still references `TextBindingAdapter` before deciding what to do with it. A test should bind an `Order` and assert each TextView's text, including the empty-string cases and a null school name falling back to " ".